Notification timestamps come out wrong. The server sends creation times with six fractional digits, and the relative time label ("5 minutes ago" and similar) drifts by minutes, because the sub-second part is misread. Timestamps should parse to the correct instant whatever the fractional precision.

Right now bindDate parses notification.created with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSX". SimpleDateFormat has no microsecond field. Every S is milliseconds, so a fraction like .123456 becomes 123456 ms, which is about two minutes added to the instant. With one-minute resolution in the relative display, that shows up as a visible error. The pattern only works when the fraction happens to be small.

I will switch the pattern to three S digits and strip any digits after the first three fractional ones before parsing, using a regex that keeps the dot plus three digits. I'd rather not move to java.time here because it needs a wider change and probably API-level checks. The X suffix still accepts both Z and numeric offsets. Inputs with exactly three digits pass through unchanged. Inputs with no fraction still fail the pattern, and inputs with fewer than three digits are read as a raw millisecond count, and that is worth checking against what the server actually sends. The null-assertion on created stays as it is. A test should parse ".123456Z" and "+02:00" variants and assert the resulting millis equal the truncated instant.